The account socket event types carry a generic type parameter that no member uses. It clutters every event class and forces star projections at call sites. Drop it while keeping the event mapping exhaustive. Also, announcement events should expose the message title rather than its text.

Today toAccountEvent is an extension on AccountEventDTO<*>, and every DTO and model event declares a type argument. The AccountEvent interface's own comment says T is not used by any member. Some DTOs override a generic data property, and the position DTO also overrides timestamp, yet nothing reads them through the interface. My plan is to declare AccountEventDTO here as a plain sealed interface next to its only mapper. Keeping it sealed matters because the mapper relies on a when with no else branch, and the compiler must still check every subtype. Each DTO then drops its type argument and its override modifiers. The model classes implement a plain AccountEvent.

Other code that names AccountEventDTO<...> or AccountEvent<...> probably needs a look too. For announcements, the mapped Data now takes title from data.message.title instead of message from its text. Consumers of AccountEventAnnouncement.Data still need checking. A test should map an announcement DTO and assert that the title comes through, and that balances are keyed to clientId when subAccountClientId is null.